The hand-written Apollo operation classes, starting with CommentsList, implement only the three-argument composeRequestBody. The shorter entry points are missing: parsing a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and composing a request body with default settings. Callers that use these shorter forms, such as tests or code that handles raw responses, cannot go through these classes. Every operation should support the full set of parse and compose entry points, all behaving the same way.

CommentsList overrides queryDocument, operationId and the three-argument composeRequestBody, which hands autoPersist, withQueryDocument and the scalar adapters to OperationRequestBodyComposer.compose. I don't see any override of the parse overloads or of the shorter composeRequestBody forms. The Operation interface in the Apollo version we use probably declares them, so callers that parse raw JSON or want a body without choosing flags have nothing on these classes to call. The same gap exists in the sibling operation classes: MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, UserMarkEventsWatchedFromMutation, MatchStatusQuery, DeleteCommentMutation and others.

I'm implementing the six methods the same way in each class. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer and calls the source form. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the composer with autoPersist false and withQueryDocument true, so the body includes the query document, and the no-argument form passes the default adapters. Routing everything through one full overload keeps a single code path and leaves the existing three-argument compose unchanged.

The new imports need care. CommentsList already uses fully qualified names in its existing compose method, so plain imports of Response, ScalarTypeAdapters, OperationRequestBodyComposer, the parser and the okio types are fine there. Some sibling files only add Response, the parser, Buffer and BufferedSource, so ScalarTypeAdapters and OperationRequestBodyComposer must already resolve in those files; that still needs checking. A test should parse a sample response through both the ByteString and BufferedSource paths and get equal data. It should also check that the no-argument composeRequestBody matches compose(false, true, DEFAULT).